The coupon detail screens still hold their RxJava subscriptions in the project's own `DisposableBag` from the `disposables` package. They should use RxJava 3's standard `CompositeDisposable`, like the rest of the codebase. That way subscription lifetime follows the library's documented behaviour, and the custom bag can eventually go away.

`ShareCouponDetailsActivity` keeps a private `disposables` field built from `DisposableBag`. `CashbackCouponDetailsActivity` does the same with a field named `compositeDisposable`. I want both screens to collect subscriptions in `io.reactivex.rxjava3.disposables.CompositeDisposable`. The plan is to swap the import and the constructor call and leave the field names unchanged, so every use site keeps compiling as long as the calls it makes exist on `CompositeDisposable`. That needs a check: whatever the activities call on the bag (probably add, clear or dispose, maybe a plus-assign operator or an `addTo` extension) must still resolve. If the bag supplied a Kotlin operator or extension, I will have to use the RxKotlin equivalent or write the call out.

One behavioural difference matters. After `dispose()`, a `CompositeDisposable` immediately disposes anything added to it. `clear()` keeps it reusable. So I need to confirm which one the teardown in each activity calls. `DisposableBag` is used in more files, and those are being migrated separately. A test should pin down that subscriptions are disposed when the activity is destroyed.